The static accessor on ItemListScreen that returns the currently selected room is called `getList`, which suggests it returns a list. It actually returns the selected RoomEntry, or null when the selected row is not a room. The name should say that, and so should the field in JoinRoomTask that holds the screen. Callers and the room-joining test read misleadingly today.

Right now `ItemListScreen.getList(screen)` takes the screen's model, calls `getSelected()`, and returns it cast to RoomEntry, or null when the selection is not a room. Its doc comment already reads "The selected room", so only the name is wrong. JoinRoomTask makes it worse by storing the screen in a field called `room`. That gives call sites like `getList(this.task.room)` in RoomIdMessageTask, which read as if a room were being turned into a list. I'll rename the method to `getSelectedRoom` and rename the field and constructor parameter to `screen`. Behaviour stays the same.

Every caller has to move with it: onSelect in ItemListScreen, JoinRoomTask.run, the repeated calls in RoomIdMessageTask, and the assertion in RoomTest. While I'm in JoinRoomTask I'll also inline the temporary alert message. Other callers of `getList` probably exist elsewhere in the project and need a search. The test keeps checking that selecting index 0 gives a room named "Lobby", now through the new name.